The password-reset dialog sends its request through a call type named `d.h` and a method named `a`. These names are unclear and do not match the Retrofit `Call` type the sibling dialogs are moving to. It should use the standard Retrofit call and enqueue, and behave as it does now.

Right now `sendPasswordReset` gets a `d.h<String>` from `getApiService().postForgetPassword(mail, util.getDeviceId(getActivity()))`. It then opens a progress dialog with the Sending text and hands the request to `call.a(new ForgetCallback(this, dialog))`. I can't tell what `d.h` and `a` mean from the names. The login, register, in-app and comment dialogs are all switching to `retrofit2.Call`, so this one should too. I'll import `retrofit2.Call`, declare the variable as `Call<String>`, and replace `a` with `enqueue`. The endpoint name and its arguments stay the same.

The order matters. `progressDialog` must be assigned and shown before enqueueing, because `ForgetCallback` closes the dialog opened here. I'll keep that sequence. I still need to check two things: that `postForgetPassword` on the API service returns `retrofit2.Call<String>`, and that `ForgetCallback` implements `retrofit2.Callback<String>`. If either doesn't, this won't compile. A test should confirm two behaviours: sending shows the progress dialog and enqueues a `ForgetCallback`, and that callback dismisses the dialog on a reply.